The request handler's `executeRequest` accepts only request functions returning `ApiResponse<T?>` and always hands back `ApiResponse<T?>`. Callers whose APIs are typed `ApiResponse<T>`, such as the launcher's request and listener flow built around `ApiResponse<T>` and `ResponseListener<T>`, run into type mismatches and end up casting or handling nullable data where none is expected. I want the handler to keep whatever response type the caller passes in, so typed and nullable responses both flow through without friction.

Today `executeRequest`, `handleResponse` and `toSuccessResponse` are all declared over `ApiResponse<T?>`. This forces the nullable marker into every signature. A caller with a `suspend () -> ApiResponse<User>` cannot pass it in without a cast, because a generic class type is probably not covariant in its parameter, and the result comes back as `ApiResponse<User?>` regardless. The logic itself does not care about nullability: it runs the request inside `runCatching`, checks `isSuccess`, and either rebuilds an `ApiSuccessResponse` from `data`, `code`, `message` and `timestamp` or takes the failure path.

The cleanest fix is to drop the `?` and use a plain `T` throughout these three functions. `T` is unbounded, so a caller who wants nullable data can still choose `T = Foo?` and keep today's behaviour. Nobody loses anything. The alternative would be adding nullable-to-non-null overloads or casts at call sites, which just moves the friction around. One thing still needs checking: `ApiSuccessResponse(response.data, …)` has to compile when `data` is typed `T` rather than `T?`. That depends on how `ApiResponse.data` and the success subtype's constructor are declared, and they may need the same treatment. The error path that builds an `ApiErrorResponse` must also produce `ApiResponse<T>` for any `T`. I'm also tidying `companion object` into a braced form, which changes nothing.

Callers that explicitly spelled out `ApiResponse<Foo?>` should still type-check with `T = Foo?`. Other code that relies on `executeRequest`, such as the launcher, probably needs a look so its generics line up. A test should pin down that a non-null typed request goes through without casts, and that a nullable-data request still yields an `ApiSuccessResponse` carrying null data. It should also pin down that a thrown exception, cancellation included since `runCatching` catches it, still comes back as an `ApiErrorResponse`.